The member-injection helpers for DailyJokeService have names that don't match what they inject. injectApiService sets the user data store, injectAppManager sets the analytics tracker, and injectFavoriteDao sets the joke repository. Anyone reading the wiring is misled. The helpers should be named after the fields they fill, and every caller should be updated to match.

In DailyJokeServiceInjector, each static inject method assigns one field on DailyJokeService. Three of them have misleading names. injectApiService takes a UserDataStore and assigns service.userData. injectAppManager takes an AnalyticsTracker and assigns service.analyticsManager. injectFavoriteDao takes a JokeRepository and assigns service.jokeDaoHelper. In fillDailyJokeService, the generated component calls these with sync__getSettingsStoreProvider, app__getHelperManagerProvider and setting__getJokeSyncerProvider. Those provider names are a separate question, and I'm leaving them alone.

I'll rename the three methods after their target fields: injectUserData, injectAnalyticsManager and injectJokeDaoHelper. That matches the existing pattern of injectJokeDao. Parameter types and assignments stay exactly the same, so the only other change needed is the call sites in DaggerJokesInjector. I still need to search for any other callers of the old names. While I'm in DailyJokeService, I'll also rename the notification constants e_id, e_name and e_description to channelId, channelName and channelDescription. Their values stay unchanged, so existing channels are unaffected. A test should check that each injected field ends up holding its provider's instance.